The POP3 client concept is cluttered and hard to read. Nearly every call on the client field is wrapped in a cast to the socket base class or to the POP3 base class, even though the client already exposes those methods directly. The connection-refusal check also compares the client state against a bare -1, so the reader has to guess what state that means. I want the class to call the client directly and to express the refusal check in terms of the library's named disconnected state. Connect, login, logout, list, delete and close must behave exactly as they do now.

The class keeps a single `_client` field and routes every operation through it. The file already calls `login`, `logout`, `listMessages`, `listMessage` and `deleteMessage` on `_client` with no cast. Those are POP3Client methods, so the field is almost certainly declared as POP3Client. Meanwhile `connect` is reached through a cast to SocketClient, and `getReplyString`, `getState` and `disconnect` are reached through casts to POP3. POP3Client extends POP3, which extends SocketClient, so every one of these casts is an upcast. They add nothing at compile time or at run time; they are only noise. I will confirm the field's declared type before removing them, because if it turned out to be declared as Object or an interface, the direct calls would not compile.

The second problem is the refusal check in the connect method. It compares `getState()` against a literal -1, and the comment next to it repeats the magic number without explaining it. The POP3 base class defines state constants, and I believe its disconnected state has the value -1. I still want to check that against the commons-net version this project builds with. If the two match, comparing against `POP3.DISCONNECTED_STATE` is a pure readability change, and the comment can say "disconnected state" instead of "-1". If they did not match, the named constant would change when the client is treated as refused. That would be a real behavioural change, not a cleanup, so this check has to come first.

I considered leaving the casts and replacing only the literal, or going the other way and narrowing the field's type. Neither makes sense. The field already has the most specific useful type, and the casts only widen it. The simplest honest fix is to call methods on `_client` directly everywhere. That also lets the SocketClient import go away, since nothing else in the file refers to it. The POP3 import has to stay, because the state constant lives on that class.

Everything else in each method stays the same. The URL-port branching with -1 still means "no port given, use the default POP3 port". That -1 is the URL's convention, not a client state, so it keeps its literal and its comment. Each method still copies the reply string into `errorMessage` right after its operation. `closeConnection` still reads the reply string after `disconnect()`, the login failure still produces a warning with the server reply, and each catch block still builds its `ErrorConcept` just as before. I am not changing whether `getReplyString` after a disconnect is meaningful; that ordering stays as it is.

Nothing outside this file should need to change, because no signatures move and no public members are added or removed. I will still search the project for other places that cast this client or compare a POP3 state against a literal, so the same style is applied wherever it appears. Any such places would be a separate edit.

For testing, the main thing to pin down is that the refusal path still triggers. With a mocked or stubbed POP3Client whose `getState()` reports the disconnected state after `connect`, the connect method should call `disconnect`, raise the "connectionRefuzed" error and return a false LogicalConcept. With any other state it should carry on. Beyond that, login, logout, list, delete and close should each still copy the reply string into `errorMessage`. A plain compile against the real library also confirms that every direct call resolves without a cast.